Saved favourite searches sometimes show a wrong description. When a search has a car make/model list, building the title overwrites that list in the stored query data with one run-together string, so the saved query no longer matches what the user picked. The description also has separator problems. An engine volume with only a "from" value runs straight into the next item with no comma. A mileage filter with no upper bound prints "null". A mileage that is shown gets no comma after it. The title and description should be built without changing the saved query, and the description should read cleanly.

Right now the constructor builds the title first, and getCarModel checks "auto.car.mm". If that value is a non-empty List, it joins the entries with no separator and puts the joined string back into the same map. That map is the query data the favourite holds. A comment in the constructor even says the title has to come before the description because of this write-back. So the saved search has its list silently replaced with something like "abcd". Anything that later reads or re-sends the query sees a string instead of the user's selection.

I want getCarModel to be side-effect free. I'll make a shallow copy of the data map, put the joined string into the copy, and pass the copy to AdvertisementBuilder.getValuesForDataParamString. The displayed title stays exactly the same: a non-empty list is joined, and an empty list is passed through unchanged, as it is today. Only the original map stops changing. A shallow HashMap copy is enough, because I only replace one top-level key. I need to check that HashMap is imported in this file. The constructor comment about ordering should be trimmed too, since the order no longer matters for correctness.

In generateDescription, the volume branch adds ", " only inside the "to" branch. A volume with only "from" therefore gets no trailing separator. I'll drop the separator from the "to" part and add ", " once after the whole volume text. For "auto.run", the text is built from run.get("to") and always appended, so a missing upper bound gives "null" plus the km suffix, with no separator after it. I'll append the mileage text only when "to" is non-null, and add ", " after it. That matches how the other items end. Any trailing-comma trimming at the end of the description probably already copes with this, but I should confirm it.

Tests should check several things. After construction, a list under "auto.car.mm" is still the same list. The title still shows the joined model. A volume with only "from" is followed by a comma. A run map without "to" adds nothing to the description. A run map with "to" ends with the km suffix and a comma.